The member's points list (opened from the 积分 entry on the members tab) is never checked against the points the games actually move. The flip-card and egg games credit and debit points, but nothing confirms that each bet and each prize appears in that list with the right label and amount, or that the shop keeps a running record where each movement carries its amount and the balance after it. Every points change should show up in the list, oldest first, with a correct running balance, and an egg round that wins 0 should not add an empty entry.

Today `flipGameBetsAndWinsPoints` checks only the game's own screens and the member's stored total: the stake shows as 已投积分：10, the win dialog shows 30, `points()` reads 340, and the game shows 总赢积分：30. `eggGameCreditsItsScore` checks the beat-rate text and that `points()` reaches 450. Neither test opens the points list, and neither looks at how the shop recorded each change. So a game could update the total while the list showed nothing, or showed wrong amounts, and both tests would still pass.

I want both tests to open the points list from the members tab and read what the member would see. `tab4` already returns the tab activity. The flip test currently passes it straight into `openItem`, and the egg test throws it away, so I'll keep it in a local `tab` in both and open `R.id.ll_integral` from it with `open`, then `await` the texts. For the flip game the list should show the total 340 and the entries 翻牌赢积分  30, 翻牌游戏  -10 and 每日签到  20. For the egg game it should show 450, 砸蛋游戏积分  70 and 砸蛋游戏积分  60. The label, two spaces, then the signed amount seems to be how the list renders each row.

The screen alone doesn't prove the order or the running balance, so I'll also read the shop's own record. A small helper will walk the catalogue's points-movement array and join each entry as amount→after, oldest first. Comparing one string like "300→300 20→320 -10→310 30→340" pins the sequence, each signed amount, and every balance in one readable assertion, and a failure prints the whole sequence. The leading 300→300 is probably the member's opening balance, and 20→320 the daily sign-in.

The egg test needs one more case: a round that catches nothing. After the existing rounds I'll press `tv_go`, call `game.GameOverCallback(0)`, wait until `tv_result_type` reads 很遗憾，本局没有赢到积分 followed by a newline, and then check that the list has no 砸蛋游戏积分  0 row. The movements must still read "300→300 20→320 60→380 70→450", so a zero result records nothing. This has to run before the surface is destroyed at the end of the test, while the game loop is still alive.

In the flip test, the check must come before the line that writes integral 5 straight into the members entry. That write bypasses the ledger on purpose so the next bet can't be afforded. If I checked after it, the record and the total would disagree for reasons that have nothing to do with the games.

The shop server used by the tests has to keep these movements, with amount and after for points and also a bill for cash, for every change it makes. The shopping and live tests will rely on the same record for the cash list and for a -100 gift. The live test reaches `ClubJobsTest.tab4`, `open` and `await` from another package, so I still need to check that they are public and static. The `movements()` helper can stay private because only this file uses it.